The event-recording and event-lookup dependency used across wind-down, discovery and focus-mode code is typed as FocusModeManager, but its actual role is on-device event logging. Call sites should use a type whose name reflects that role, so injected dependencies read correctly and are harder to mix up.

In this factory, the object pulled from clockProvider is cast to FocusModeManager and held in a local called clock. Elsewhere the same type is used for trackers, flag stores, data stores and repositories. Those callers use it through methods such as loadEvents and recordEventWithDefaults with DeviceEventType values, which means logging and querying device events rather than managing focus mode. The type's name is misleading. Several constructors take more than one dependency of the same broad shape, and a comment in DiscoveryNotificationManager_Factory warns that swapped arguments are not caught at compile time, so a clear type name matters.

I'm renaming the type to OnDeviceLogger and updating every cast, field and constructor parameter together, because a cast left on the old name would no longer compile. I'm leaving local names like clock and focusModeManager alone to keep this change to type names only. Other files probably reference the type as well and still need a look. Behaviour is unchanged, so the key checks are that the build compiles and the existing factory and injection tests pass.